The native renderer's layout code reaches standard Compose values through short, unexplained names in the `w1` package: `w1.c_2.y`, `w1.c_2.z`, `w1.c_2.w`, `w1.a_2.c` and `w1.o_2.b`. From those names alone a reader cannot tell which alignment a column or row uses, or what happens to a modifier before it reaches a layout node. That makes this code hard to review and risky to change. The renderer should call the public Compose alignment, modifier and materialization API directly, so each layout's intent can be read at the call site. What gets rendered must stay exactly the same.

The renderer builds every layout node by hand. For each column or row it picks a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node and applies setters through `t_2`. Three kinds of input come from the opaque `w1` helpers. The alignment passed to `z_2.a` or `d2_2.a` comes from `w1.c_2` fields. The modifier passed to the node comes from `w1.a_2.c(composer, modifier)`. The empty starting modifier comes from the `w1.o_2.b` singleton, and its static type is the unclear `o_2`.

The usage tells me what each one is. `w1.c_2.w` is assigned to `Alignment.Vertical` locals named `centerVertically` and feeds the row policies, so it is center-vertical. `w1.c_2.y` is the horizontal alignment for the main column and for the weighted column inside list items; a column's default is start. `w1.c_2.z` is used only for the padded empty-state column, which holds an icon, a title and a message, so it is probably centered horizontally. `w1.a_2.c` sits exactly where Compose's generated layout code materializes a modifier against the composer. `o_2.b` is the base that `j2_2.d`, `j2_2.e` and `g0.f_2.D` build on, so it is the empty `Modifier.Companion`. I still need to confirm each mapping against its definition before swapping it in. If any of them is wrong, alignment changes visibly.

I am choosing to call `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getCenterVertically()`, `ComposedModifierKt.materializeModifier` and `Modifier.Companion` directly. The other option is renaming the `w1` helpers in place. That would keep a layer of indirection whose only job is to forward to these same values. It would also leave the `o_2` type exposed in local declarations. Declaring `base` as `Modifier.Companion` keeps a precise static type that is still a `Modifier`, so the `j2_2` and `g0.f_2` builders should accept it unchanged. I will make the alignment and modifier swaps only; the `g0`, `j2_2` and `t_2` calls around them stay as they are.

Some details need care. The `modifierDefault` path in the search row is subtle: its comment says the default is substituted only in the drawing branch, and `NodeUpdateLambda` sees whatever was passed in the skip branch. Only the type of `base` changes there, so that behaviour should hold, but I will reread it. The `$changed` values passed alongside the alignments, 0 for the start columns and 48 for the centered column and rows, stay the same. They describe the arguments' stability, and that does not depend on how the value is named. The `Alignment` and `Modifier` imports are probably already present, since both types appear in the file. `w1.o_2` is no longer used and should go, and `ComposedModifierKt` has to be imported.

The same pattern appears in `SwitchLambda`, `NodeContent` and `ContentLambda`, and probably in other files. I will convert those too, including the top-start box alignment and the end alignment in `SwitchLambda`, so the codebase does not mix both styles. Afterwards I will search for any remaining `w1.c_2`, `w1.a_2` or `w1.o_2` references.

A test should confirm that the rendered layout has not changed. The main column's children should be start-aligned. The empty state's icon, title and message should be horizontally centered inside the 24 padding. The search row and list-item rows should center their children vertically, and the weighted column inside a list item should still take the remaining width. A semantics or screenshot comparison of the list, empty-state and search views, taken before and after, would show this most directly.